The home video fragment does not build. Several of its imports point at packages that do not exist, so the RxJava Observable, the Android main-thread scheduler, Disposable and Kotlin's TuplesKt and Unit cannot be resolved. It also reads the video ad settings and each advertisement through accessor names that the settings entity does not provide. The marquee ad, the two corner banners, their countdowns and click-through links should compile against the real RxJava, Kotlin and settings APIs and behave as before, so the fragment can ship with the rest of the video detail work.

Right now the fragment fails on two fronts. The imports use packages like reactivex, schedulers, disposables and core, which are not real packages. Observable, AndroidSchedulers and Disposable belong under io.reactivex, with the scheduler under io.reactivex.android.schedulers. TuplesKt and Unit live in the kotlin package. Nothing else about how they are used needs to move, so fixing the import lines is enough there.

The second front is the settings model. The fragment calls getVideoAds on SettingsEntity, then getMarqueeAds, getLeftBannerAds and getRightBannerAds on VideoAds. On each Advertisement it calls getCountdown, getIcon and getCommunity. Those names do not match what the entity exposes. The matching accessors are getVideoAdvertisement, then getCenter, getLeft and getRight for the three slots. Per ad they are getDuration for the display time, getImage for the picture passed into the link, and getLinkCommunity for the community target. The other ad accessors the fragment already uses are getTitle, getId, getLink, getType, getDisplay and getPosition. I keep those as they are and only need to confirm they line up with the entity. The same goes for getImageUrl, used by the banner preloading in onCreate, which still needs a look.

One option is to add alias getters to SettingsEntity, such as a getMarqueeAds that delegates to getCenter, so this file stays untouched. I would rather not. That doubles the public surface of a model that other screens also read, and it hides the real names behind ones that only this fragment uses. Calling the actual accessors is the smaller and more honest change. I keep the local variable names (marqueeAds, leftBannerAds, countdown, icon) so the logic around them reads the same. The comments about the marquee having no corner, and about countdowns, also stay accurate.

Behaviour should not shift. The marquee still appears only when the position matches the first center ad's getPosition. Its timer still starts only when the first ad's duration is above 0 and marqueeTimer is null. A duration of 0 or less still leaves it up until the view is destroyed. The corner banners still go through bindBannerAds. Each banner takes its countdown from ads.get(0) and only starts a timer when its own field, leftBannerTimer or rightBannerTimer, is null. The click paths still build a LinkEntity from link, type, image, community and display, and still report to SensorsBridge with an empty location for the marquee. Empty or null lists are already guarded before any get(0), and the Intrinsics.checkNotNull calls stay.

Other code moves alongside this. The container view model gains the entrance, uuid, location and related fields that the player views read. DetailPlayerView switches to followUser, likeVideo, cancelLikeVideo and videoUpdateLiveData. The fragment only touches getCurrentPlayerView, updateAdInfo and reportPlayerAction$default, so I need to check those signatures still match after the player view changes.

For checking, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The marquee shows at the configured position and hides after its duration. Repeated showAds calls do not stack a second marquee or banner timer. A duration of 0 leaves the ad on screen. A click passes the ad's image and link community into the LinkEntity and records the click with the right ad id and title.